In BaseMainFragment's initView, the status-bar height code is hard to read. The local variable is called `viewById`, and `getContext()` is cast to `Context` for no reason, so the file imports `Context` only for that cast. Clean this up without changing behavior.

Right now initView looks up `R.id.ll_bar_layout`. When the view exists, it sets the view's layout height to `Tools.getStatusBarHeight(...)` so the content starts below the status bar. The variable name `viewById` says nothing about what the view is. The explicit `(Context)` cast on `Objects.requireNonNull(getContext())` adds nothing, because `getContext()` already returns a Context. That cast is the only reason the `android.content.Context` import is there, and nothing else in the file seems to use it.

I'll rename the variable to `barLayout`, which matches the comment saying ll_bar_layout is optional. I'll drop the cast and the import. The null check stays, so fragments without the bar keep working, and `requireNonNull` still throws if the fragment is not attached. Nothing else needs to change. A quick check that the bar height still equals the status bar height, and that a fragment without the bar doesn't crash, covers it.